Several combat and enemy behaviours are broken. An enemy sees the player through a closed door whenever some other door off the line of sight comes earlier in the check. Members of a spawned group all get the main actor's tile instead of their own. Some effects stay on screen after the main actor dies. Explosive arrows that end their flight hurt nobody nearby. All four should behave as intended.

The line-of-sight test in Actor walks the doors and, for each one, works out whether the segment from the viewer to the target crosses it. When the segment lies wholly above or below the door's span (outside doorY to doorY + 13, or the same on X for the other orientation), the code does `break`. That ends the whole scan, so any later door that really does block the view is never checked. The right response to a door that is off the line is `continue`, moving on to the next door, in both orientation branches. In the group-spawn code, each `group[i16]` gets `tileX` and `tileY` from `mainActor.worldX` and `worldY`, even though each member has its own world position set just above. Those fields should be derived from the member's own coordinates. On the main actor's death, the loop that hides effects stops at `effectIndex`. That is probably a running slot counter, not a count of live effects, so slots past it can stay visible. Looping to `effects.length` hides every one.

The explosive-arrow case passes a radius of 32 to `explodeAt`, but world coordinates carry 10 fractional bits, so 32 is a tiny fraction of one unit. The radius needs to be 32768, which is 32 whole units in the same scale. A test should place two doors with one off the line before one across it and confirm the enemy loses sight of the player. It should also fire a weapon 4 arrow to the end of its flight next to an enemy and check that the enemy's health drops by the expected amount.